The host interface the pages and screens call has method names that don't say what they do. In the factory-reset confirmation, the call reads as stopping the repository. The method names should say what each call does, so confirming a factory reset plainly reads as resetting the device to factory state.

FactoryResetDialogListener's onPositive checks the dialog for null and then calls fragment.repo.stop(). In MainActivity, stop() sends CMD_FACTORY_RESET with 0, so the behaviour is right but the name is not. Most of the ColorEditorHost interface has this problem: clear() checks for an app update, save() checks for a firmware update, and reset() opens the bind screen. Anyone reading a caller is misled. The class comment here even echoes the wrong name.

I'm renaming across the interface rather than only adding comments at call sites, because those comments would keep drifting from the names. Here that means calling factoryReset() and updating the Javadoc to match. Every implementer and caller of ColorEditorHost has to move together, MainActivity and the other fragments' listeners included, or the build breaks. Behaviour doesn't change. A test should confirm that the positive button still sends CMD_FACTORY_RESET with 0, and that the negative button still sends nothing.